In the log editor, "带入今日考勤" has two bugs. Workers marked 半天 on the attendance page never show up in the imported text; only 出勤 and 缺勤 are listed. And if nobody has been marked yet, 请先标记出勤 appears on the first tap but not when the button is tapped again. Both should work every time.

importTodayAttendance builds the snippet by filtering day.records on the statuses "present", "half" and "absent". The attendance page saves 半天 as "half_day", so the "half" filter never matches. Those workers drop out of the text without any warning. The fix is to match "half_day" in that list. A tolerant match that also accepts "half" would hide the mismatch, so I'm not doing that. The label 半天 and the format "半天N人：…" stay as they are.

The missing toast has a separate cause. AuthError only shows a message when s.error changes. Setting the same 请先标记出勤 text a second time is not a change, so nothing appears. I'll reset s.error to an empty string at the start of the import so every attempt counts as a change. That also clears a stale failure before a new load.

Tests should check two things. First, a mixed import reads "出勤1人：王师傅；半天1人：李小龙". Second, on a day with no marks, tapping twice shows 请先标记出勤 twice, waiting for the toast to go before the second tap.